The logistics list adapter, LogisticsAdapter, refers to its row layout and the six views of each row by raw integer resource IDs. These numbers break silently whenever the resources are regenerated, and nobody reading the code can tell what they point to. The adapter should refer to its layout and views by their symbolic resource names, the same way its other views already do.

LogisticsAdapter returns a literal integer from getLayoutId and looks up the icon, dot, point, status, remarks and time views with literal integers passed to holder.getView. It already uses R.id.line1 and the cn.jiguang.imui R.id.line2 for two other views, so both styles sit side by side. A hard-coded ID only holds as long as the generated R class gives the same number to the same resource. Adding, removing or reordering any resource can shift the numbers. If that happens, getView can return the wrong view or null, and the casts to AppCompatImageView or TextView fail at runtime instead of at compile time. Using R.layout.item_logistics and R.id.lg_icon, lg_dot, lg_point, lg_status, lg_remarks and lg_time lets the compiler check each reference.

I need to confirm that item_logistics really declares those six IDs with the expected widget types, and that they resolve to this module's R rather than a library's. The same cleanup is happening in other adapters, activities, dialogs and fragments, so the approach stays consistent. The row-binding logic, where each branch sets the colour and visibility of every view for recycled rows, stays as it is. A test should inflate a row and bind positions 0, 1 and a later one without a ClassCastException or a null view.